Binding implementation classes such as FragmentMspPackageBindingImpl type their constructors against a BindingComponent imported from the `unnamed` package, not the standard data-binding component type. This leaves them out of step with ViewDataBinding and the inflation path. They should accept the library's component type so the modules build consistently.

Right now FragmentMspPackageBindingImpl's public constructor takes a bindingComponent plus the root view and forwards to a private constructor. It passes mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds) as the bindings array. Both constructors declare the parameter as `unnamed.BindingComponent`. It is unclear what that type is. The component actually ends up in mapBindings and in the superclass constructor, and those belong to the data-binding library, which works with androidx.databinding.DataBindingComponent. I think the cleanest fix is to declare the parameter as DataBindingComponent and import it, rather than keep an adapter type or cast at each call site.

The same mismatch exists in the other Impl classes across the home, pingtracert, roaming, security, login and network modules, so they all get the same change. Callers that construct these classes, probably the mapper or inflation code, still need a look to confirm they pass a DataBindingComponent. Any remaining references to the `unnamed` class should be found before it can go. A test should inflate the layout through the normal binding path and check that the views map and bind as before.